The ObjApps constructor has a parameter named `Installed`, capitalised and without the `is` prefix that its sibling boolean flags use. It reads like a type name and breaks the convention. Rename it to match the other flags so the signature is consistent and easier to read, with no change in behaviour.

In the ObjApps constructor, the boolean flags are named isHot, isRecommended and isEnable. The one exception is the installed flag, which is called `Installed`. It starts with a capital letter, so it looks like a class name, and it drops the `is` prefix. The constructor body assigns it to the `installed` field. That assignment works, but the name stands out, and it invites mistakes when someone reads the long list of positional parameters.

The fix is to rename the parameter to `isInstalled` and update the one assignment, `this.installed = isInstalled`. Java callers pass arguments by position, so the public signature and every call site keep working. I am not renaming the field or changing any accessors. This stays a cosmetic fix and should not spread into the rest of the class. Nothing in this change needs a new test, because the behaviour is identical. At most, an existing test that builds an ObjApps should still show that the installed value passed in is the one stored.